The account flow tests never exercise unlocking an account or opening a profile. They should show that unlocking asks for and accepts an inviter, that opening a profile first binds a phone and then makes the user public, and that a locked account cannot start unlocking.

AccountFlowTest already drives screens through Robolectric, using wechatAnswers to script responses and finishStep to move through LoginStep stages, and it checks currentStep and isFinishing. UnlockActivity and OpenProfileActivity are not covered, so a regression in either flow would go unnoticed. I'm adding one test that follows them in the order a user would. UnlockActivity should reach ADD_INVITER after its first step and finish once it gets the inviter id "1002". OpenProfileActivity should begin at LOGIN_PHONE, move to OPEN_PROFILE once a phone number is given, and finish with AccountManager.instance.currentUser() marked isPublic.

The lock case is the edge I care about most. After AccountManager.instance.updateLock(true), a fresh UnlockActivity should finish right away. I'm inferring that the activity checks the lock when it is created, and I still need to confirm that. The test depends on the "unlock" answer set in wechatAnswers existing, so that needs checking too. I'm keeping it in a single test because each later stage relies on the state left by the one before it.